Several methods in the player expression class have parameter names that contradict what the methods do. The keep-aspect-ratio poster calls its flag "visible", the visibility poster calls its flag "isLooping", the seek poster calls its value "orient", and the bounds poster calls its sizes "hg, wd" in an order that reads as height then width. Other parameters are cryptic abbreviations such as "wi" and "he". Anyone reading or calling these methods is misled. The names should describe each value's real meaning, with no change in behaviour and no change for existing callers.

Each static post method builds a Message with a fixed `what` code, puts the player id in `arg1`, and sends it through `handler`. The codes are what tell me each payload's real meaning. `postInteger` sends `MSG_KEEP_ASPECT_RATIO`, so its boolean is a keep-aspect-ratio flag, not visibility. `postSequential` sends `MSG_SET_VISIBLE`, so its boolean is visibility, not looping. `postMulti` sends `MSG_SEEK`, so its int is a seek position, not an orientation. `postArrow` sends `MSG_SET_BOUNDS` with `new Rect(x, y, hg, wd)`. Its neighbour builds `new Rect(0, 0, width, height)`, so the third slot is probably meant as width and the fourth as height, the reverse of what "hg, wd" suggests. `setPlayerBounds` passes `wi` and `he` straight to `view.setBounds`.

I only rename parameters and the Javadoc tags that refer to them. I keep the order of every argument and the value that ends up in `arg2` or `obj` exactly as it is. Java calls are positional, so callers need no edits and behaviour stays the same.

I considered renaming the methods themselves, since names like `postArrow` and `postMulti` are unclear too. That would break every caller, and other files are not part of this work, so I leave the method names alone. I also considered reordering `postArrow`'s parameters to match the old names. That would silently swap values for existing callers, so I keep the positions and fix the names instead.

One thing still needs a look: how the `MSG_SET_BOUNDS` handler reads the Rect. Android's Rect fields are left, top, right and bottom. Whether the handler treats the last two as width and height is worth confirming so the new names are true, but that is beyond a rename. Since behaviour does not change, a test would simply pin that each poster emits the expected `what`, puts the player id in `arg1`, maps booleans to 1 or 0 in `arg2`, and builds a Rect from the values in call order.